Hiding a suggested album does not mark the right stored rows as discarded, so the suggestion can linger. Building the notification's cover collage can also hang when an album's photos are selected or missing from disk. Both should behave reliably.

The hide query in SuggestedAlbumUtil flags rows with time_firstElem >= the first time and time_lastElem <= the last time. That only matches rows lying inside the given span. I want rows whose range covers the span, so I flip both comparisons. The cover-photo loop has its own problem. It redraws random elements until it finds one that is unselected, exists on disk and is not already chosen. Its bound counts every photo, not the usable ones, so an album with too few usable photos spins forever. I filter the usable, distinct paths first and bound the picks by that list. When the list is empty I return null, and the notification shows without a picture.

In GroupingTest I extend the existing save scenario. After saving there are 3 stored albums. I call hideAlbum with fourth and thirdStart and assert that 2 remain. hideAlbum takes an Activity, so I build one with Robolectric rather than passing the application context.